ScriptManager can only be built around a BrowserWebView, while the script injection and message-listener code around it is moving to a ContentWebView. As things stand, the tab code cannot hand its content views to ScriptManager and FilterScriptController without a type mismatch. Both should accept and hold a ContentWebView, so that script registration and listener removal keep working unchanged for the views the tabs actually create.

ScriptManager stores a public final BrowserWebView webView, takes one in its constructor, and reads it into local variables in two places. The first is where it builds the per-origin match expression and decides between the page world and the isolated world, based on the JS_INJECTION_IN_FRAME_AND_WORLD feature. The second is where it removes a named listener, checking WEB_MESSAGE_LISTENER and the ScriptInjector cache. FilterScriptController takes the same view type and a ScriptManager alongside it. TabManager now keeps LinkedHashMap<WebView, ScriptManager> and LinkedHashMap<WebView, FilterScriptController>, so both classes have to accept the view type the tabs produce. I'm retyping the field, the constructor parameter and the two locals to ContentWebView. The other option is to widen them to plain WebView, but that would probably lose members the injection code relies on, so I'm keeping the concrete subtype.

None of the logic changes. The origins list, worldEnabled, world and the feature checks stay exactly as they are. The worldEnabled and world values are still captured once in the constructor. The public webView field changes type, so every caller that reads it, and every call site that builds a ScriptManager, needs a look. That includes wherever TabManager creates these objects, and it is probably not only there. I should also confirm that ContentWebView offers whatever the script and listener calls need from the view. A test should build a ScriptManager on a ContentWebView and check two things. Listed origins should get the isolated world when the feature is supported. Removing a listener should remove it only once.